In CustomTextField, when a non-empty default text is passed in, anything the user types is overwritten by that default whenever the field recomposes. Typed text should survive ordinary recompositions. The default should fill the field only when the default value itself changes.

Right now CustomTextField holds its text in textState, a remembered mutableStateOf(""). It then assigns textFieldDefault to textState.value directly in the composable body whenever the default is non-empty. That assignment runs on every recomposition, so each keystroke, and any recomposition from elsewhere, puts the default back. An empty default is skipped, so only fields given a default are affected.

I'll move the assignment into a LaunchedEffect keyed on textFieldDefault. It then runs on first composition and again only when the default changes, and the isNotEmpty guard keeps empty defaults from clearing typed text. Keying the remember on the default would also reset the text, but it would rebuild the state holder, and the effect form matches how the other screens are moving side effects out of composition. One edge case: a default that changes after the user types still replaces the typed text, and I accept that. A test should type into a field that has a default, force a recomposition, and check that the typed text stays.